Pending data points cannot be turned back into `DataPoint` objects when a batch is assembled for sync. The stored JSON is passed to the decoder the wrong way round, so batching fails or yields nothing usable. Each stored `details` string should decode correctly so queued analytics reach the server.

When building a batch, the code maps every `DataPointEntity` in `pendingDataPoints` to a `DataPoint` by calling `JsonFormat.decodeFromString`. It passes `entity.details` first and the `DataPoint.serializer()` cast to `PayloadSerializer` second. The kotlinx-style decode takes the deserializer first and the string second. With the order reversed, the call either resolves to some other overload or fails at the cast, so the list of data points is probably never built correctly. The batch id, the request time, and the module-sync flag do not depend on that list.

The fix is to swap the two arguments so the serializer comes first. I'm keeping the existing casts and not rewriting the mapping, because the fault is only the argument order. Other places that call `JsonFormat.decodeFromString` in the same reversed way still need checking.

A test should store a serialized `DataPoint` in `details` and confirm it decodes back to an equal object. The count should also match `dataPointCount`.